In the recommend fragment, the two View fields are called rView and pView. Nothing in those names says which view is which. One holds the fragment's inflated root layout. The other holds the banner header that is added to the list and contains the ViewPager and the indicator dots. Anyone reading the item-click offset or the header setup has to trace the inflate calls to find out. The fields should have names that state their roles, and the comments that mention them should use the same names. Behaviour must not change.

At the moment onCreateView inflates fragment_recommend into rView and returns it. initHeadView then looks up the PullToRefreshListView through rView and inflates layout_addhead into pView. pView is also used to find the recommend_viewpager and, inside inicon, the viewGroup that holds the three indicator dots. Finally it is added as a header of the inner ListView through getRefreshableView().addHeaderView. The click listener subtracts 2 from the position, and its comment explains that in terms of "the banner header pView". A header comment in initHeadView also refers to pView. Neither name explains the field's role, so a reader has to check each inflate call.

I rename the fields to rootView and headView. Those match the role of each view and the wording the comments already use, such as "refresh header" and "banner header". I considered turning them into locals. rootView is read in both onCreateView and initHeadView, and headView in both initHeadView and inicon, so they need to stay fields unless I also change method signatures. That would be more than a rename, so I keep the field declarations and change only the names.

Every reference has to move together: the field declaration, the inflate and return in onCreateView, the findViewById calls in initHeadView and inicon, the addHeaderView call, and the two comments that name the header view. Both fields are private, so code outside this class cannot reference them directly. I still want to search the project for the old names in case anything reaches them through reflection or sits in commented-out code. I also check for code further down the class that is not covered here, for example viewpager page-change handling or inicon's loop body, that still reads rView or pView. The compiler would catch any such use.

No behaviour changes: the same layouts are inflated and the same header is added. The position-minus-2 offset depends on the header count, and that stays the same. A test does not need anything new. The useful check is that the project compiles and that the existing behaviour still holds. Clicking the first data row should open VideoActivity with the aid of listItem index 0. The banner pager and its three dots should still render in the list header.